On the warranty registration product volume screen, scrolling the list can make a row show a volume typed into a different row, or show nothing. Each row should always display the volume stored for its own product group, so users can trust what they entered before pressing Next.

In UpdateProductVolumeViewHolder.populateData, only the product group name is set on the binding. The holder sets tvProductGroupName and then does the Nilaya rolls special case, but it never writes anything into edtVolume. When RecyclerView recycles a holder for another position, the EditText keeps whatever text the previous row had. The fix is to set edtVolume from data.volume during binding. I prefer that over disabling recycling or keeping per-view state, because the model already holds the volume. I still need to check that the text watcher that writes into data.volume doesn't fire back into the wrong item while setText runs.

In WarrantyTest, after typing "20" and "4.5" into rows 0 and 1, I'll take row 0's holder from findViewHolderForAdapterPosition, bind it to position 1 through the adapter, and assert that its edtVolume reads "4.5". That forces the reuse case without depending on scroll behaviour.